GuideActivity calls getSharedPreferences("is", 0) with a bare 0 for the mode, so a reader has to remember what 0 means. The call should say its intent plainly, with no change in behaviour: the first-launch guide flag keeps working exactly as it does now.

Right now GuideActivity opens the "is" preferences file with a literal 0 for the mode. It reads "isfer" with a default of true. On the first launch it writes false with apply(), and on later launches it takes the else branch, which the comment says goes straight to WelcomActivity. The 0 is the same value as Context.MODE_PRIVATE, so the only problem is readability. Using the named constant needs a new import of android.content.Context. Passing the constant keeps the same stored file name, key and default, so users who have already seen the guide keep their flag.

This is the same kind of cleanup as swapping a hex literal for Color.WHITE in the WebActivity status bar. Other bare mode or colour literals in the project probably deserve a look. I see nothing here that needs a new test beyond confirming that first-launch and repeat-launch routing still behave the same.